On the Mydump and My Mixes screens, tapping the back arrow or the search icon does nothing. The screens are also out of step with their search watchers and the mixes adapter over field and listener names, so they do not build cleanly. Both controls should respond to taps, and list rows should open the selected mix before and after a search.

Right now MydumpActivity looks up `iv_back` and `iv_search_rkappzia`, but it never registers a click listener on either. The activity implements View.OnClickListener, so its `onClick` probably already handles these ids, but no tap ever reaches it. MyMixesActivity has the same gap, so I register `this` on both views in both activities. The list wiring is also broken. The activity assigns `activityMixesAdapter.onItemClickListener`, but `ItemClickListener` forwards taps through `adapter.listener`. The search watcher's listener is an `ActivityMixesAdapter.MixClickListener` that implements `onMixClick`. The adapter's field is `listener`, so I use that name and switch `ItemClickListener` to `onMixClick`. I leave the adapter's field name alone because the other callers already agree on it.

The watchers point at activity fields that do not match. MydumpSearchWatcher uses `searchEditText`, `musicFiles`, `searchResults` and `adapter`, while the activity has `search`, `mp3Files`, `searchList` and `activityMixesAdapter`. MyMixesSearchWatcher uses `searchField` and `mixesList` where the activity has `editText` and `recyclerView`. I align the watchers to the activity fields. MyMixesActivity also needs the context argument in its LinearLayoutManager constructor. A test should check that tapping back and search reaches `onClick`, and that a row tap calls the selection listener on both the first list and a list rebuilt by search.